In the mine fragment, two anonymous listener callbacks have parameter names that do not match what the values are. The share success callback calls its argument `type`, and the nickname dialog's right-button callback calls its second argument `number`. This misleads anyone reading or extending the handlers. They should carry accurate names, and behaviour must not change.

In this fragment, the `SharePop.OnShareResultListener` passed to the `SharePop` constructor overrides `onSuccess(String type)`, and that method only shows the "分享成功" toast. The nickname dialog callback overrides `onRight(String message, String number)`. It calls `changeNikeName(message)` when the message is non-empty and does not use the second argument. I infer from the interfaces these implement that the share result is a trends id and the dialog's second value is a key, not a number. So the current names mislead. That matters if someone later wants to use the id to refresh state or use the key to tell dialogs apart.

I am only renaming the parameters to `trendsId` and `key`, and the bodies stay as they are. Java overriding depends on the parameter types, not their names, so the `@Override` annotations still hold and no callers change. It is worth checking that the interface declarations use these names too, so everything reads the same. There is no behaviour to test beyond the fragment still compiling.